Failure messages in the bank balance screen come up in a form that does not match the rest of the transfer and trade screens. This covers both the balance query error and the failure to read the available bank amount. The messages should use the same lightweight notice the other screens now use, so users get consistent feedback. The raw-error handler in this screen also carries an `@Override` that no longer compiles and has to go.

Right now `onError12` passes the error text to `dialogHelper.showMessage` and then calls `scheduleRetry()`. `onBankAvailableFailure` does the same through `showMessage`, using the activity as context. In sibling screens such as the transfer-in and stock search fragments, the same kind of failure text is moving to a toast-style call, so I want this fragment to use `dialogHelper.showToast` with the same arguments. I keep the call shape the same instead of switching to a short-toast variant that takes no trailing argument. The retry still gets scheduled after the notice in `onError12`.

`onRawResponse4` keeps showing the full error through `showError`. Its `@Override` has to go, and the same happens to `onRawError` in the transfer-in screen. That probably means the interface no longer declares that method. I still need to check whether anything calls it directly. A test should confirm that both failure paths show the toast with the message text and that `onError12` still triggers a retry.